The calendar event details screen is fed by callbacks that are typed against the alarms screen's view model, not against a view model for event details. When an event loads, its texts, dates, RSVP state and read status should fill a view model that belongs to the details screen. The event entity's flags for allowing RSVPs and for having been viewed, and its id, can be missing. A missing flag should count as "no", so an event with no viewed flag is marked read. A missing id should fall back to the id the screen was opened with, so the RSVP fetch still runs.

Today EventDataCallback takes an AlarmsMainViewModel. On success it stores the entity as the event and builds the time text. It chooses between date strings for all-day events and dates taken from the start and end times. It shows the RSVP section, marks the event read if it is unviewed, and starts the RSVP fetch with EventRequestCallback. Nothing here is about alarms. The dependency is simply on the wrong screen's view model. EventRequestCallback and LoadingSuccessCallback have the same problem, since they call AlarmsMainViewModel.updateRsvpVisibility.

The details screen now gets its own CalendarEventDetailsViewModel. In its init it sets getEventUseCase.eventId and executes with EventDataCallback(this). So the callback has to accept that type. The three callbacks move to it together, and the two RSVP callbacks call CalendarEventDetailsViewModel.updateRsvpVisibility. I am not keeping the alarms view model and casting. The callbacks only touch details state: event, texts, datesVisible, showRsvp, isLoading, isLoadingRsvps, disposables, and the use cases. A dedicated type makes that explicit.

The new view model exposes its state as observable Kotlin properties, each of which notifies a binding property when it changes. The setDatesVisible and setStartDateText calls therefore become plain assignments to datesVisible and startDateText, matching how endDateText was already set. The mark-read subscription goes into viewModel.disposables instead of through addTo. That is probably how BaseViewModel collects subscriptions, so it is cleared with the view model, but I want to confirm it. The one-item list of read events becomes an arrayListOf. markEventsReadUseCase.events probably expects an ArrayList, which needs a check. The date strings that parseWithPattern reads with "MMMM dd, yyyy" now come from DateUtils.formatDateInZone. I need to make sure that helper produces exactly that pattern in the zone it is given. If it does not, the parse fails or lands on the wrong day. The comment on the timed branch says the day shown follows the view model's zone, so the zone passed in has to be the right one. That still needs a look.

For nullability, allowRSVP and hasMemberViewed are read as nullable Booleans. allowRSVP counts only when it is true, in both places it is checked. A null hasMemberViewed goes down the unviewed path, so that event gets marked read. For the RSVP fetch, getEventRsvpsUseCase.eventId takes it.id and falls back to viewModel.eventId when the entity has no id. That is the id the screen was opened with and the one the event was fetched by. The let on viewModel.event always runs, because event is assigned from this same entity at the top of onSuccess. isLoadingRsvps is set to true before execute and stays true until EventRequestCallback clears it on either outcome.

Other code still has to follow. Whatever builds the details screen must construct the new view model with its argument order: the use cases, resourceProvider, themeSettings, eventId, member. Any fragment or binding that still points at the alarms view model for details must switch over. The remaining fields that EventDataCallback sets on the view model, such as the time text and description, need to exist on the new type.

Tests should pin down several things with a stubbed view model. First, allowRSVP null or false leaves showRsvp false and starts no fetch, while true sets showRsvp and isLoadingRsvps and executes the RSVP use case. Second, hasMemberViewed null or false hands a one-element list to markEventsReadUseCase and adds the subscription to disposables, while true does neither. Third, a null entity id makes the RSVP fetch use the view model's eventId. Finally, for all-day events with date strings, for missing times, and for timed events, datesVisible and the start and end date texts should come out as each branch describes.